CountryCodeCollector is harder to read than it should be. Its constructor parameter has a different name from the field it sets, and emit copies that field into a local alias before writing to it. The class should read plainly while keeping exactly the same behaviour.

Right now the constructor takes a parameter called helper and assigns it to the public final field currencyHelper. In emit, the field is copied into a local also called helper, and defaultCountry is written through that local. Because the field is final, the alias gives no snapshot or safety benefit. It only makes a reader check that "helper" and "currencyHelper" are the same object. I will name the constructor parameter currencyHelper and assign it with this.currencyHelper, then drop the local and write this.currencyHelper.defaultCountry directly.

Behaviour must not change. Emit still casts value to FendevikConfig, a null value still goes to the "SA" fallback, and the write still happens on every emission, including a repeat of the same config. The constructor signature keeps its single CurrencyHelper argument, so callers are probably unaffected. Only the parameter name differs. A test should check that emitting a config, or null, sets defaultCountry to what getCountryFromCountryCode returns for the expected code.